The step-list factory in app.menu, which fills the setup, basic, network, display, audio, storage, security, advanced, update and troubleshooting lists, does not line up with the rest of the project. Its null checks go through a local helper class. After filling a list, it writes each item's number, shared text and indexed text through setter names that do not match the properties the other menu builders write on MenuItem2. This class should use the same standard runtime checks and the same MenuItem2 property names as its sibling builders. It should build and behave consistently with them, and numbering and text per position should stay as they are now.

Each fill method in StepListFactory works the same way. It first rejects a null list through Checks.checkParameterNotNull with a decoded name. It then appends a fixed run of MenuItem2 entries and walks the whole list. The walk numbers every item one-based through String.format with a decoded pattern, and the result is guarded by Checks.checkExpressionNotNull. The method then calls setNumberText, setSharedText and setIndexedText, and the last of these joins a decoded prefix, the number and a decoded suffix. Each loop also fetches an unused Config.INSTANCE into a local named config.

The other builders in app.menu, PageSeeder and ListPopulator, each use their own flavour of the same idea. They have runtime.Checks with different method names, Config.instance, and setters such as setTitle/setDescription or setIndexLabel/setGroupName/setAssetName. Those are moving to kotlin.jvm.internal.Intrinsics, StringCompanionObject, and the MenuItem2 setters setLabel, setSubtitle and setPath. This class's util.Checks, util.Config and the numberText/sharedText/indexedText setters are one more divergent set. Probably nothing else relies on them, but I still need to check the whole project before anything is deleted. The fix is to move this file onto the same shared vocabulary.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. Config.INSTANCE becomes StringCompanionObject.INSTANCE. setNumberText, setSharedText and setIndexedText become setLabel, setSubtitle and setPath, in the same order within the loop. I considered deleting the unused config local outright, since it does nothing. I'm keeping it and only changing its type and source. That keeps every loop in this class the same shape as PageSeeder's and keeps the change mechanical, so reviewers can match each fill method against the others. Every decoded string argument and constant stays exactly as it is. I do not touch the encoded values, only the calls around them.

Ordering is the main edge case. The null check must still run before the first list.add, so a null list leaves nothing appended, as the comments promise. The cast to MenuItem2 inside the loop stays, so a list holding other element types still stops partway, with earlier items already updated. The loop still covers the whole list and not only the new entries. Repeated calls therefore keep growing the list and renumber everything from 1; for example, fillAdvancedSteps after fillDisplaySteps leaves the new entries numbered 27 to 52. The label is still written before the subtitle and path for each index.

Other places need attention as well. MenuItem2 must expose setLabel, setSubtitle and setPath with String parameters; the sibling files already call them, but I will confirm the signatures. The project needs the Kotlin standard library on the compile classpath for Intrinsics and StringCompanionObject. Once no callers remain, util.Checks and util.Config become candidates for removal, which needs a project-wide search first. The StringDecoder import from strings stays unchanged here.

A test should call fillBasicSteps on an empty list. It should check that the list holds seven items, that each label equals the decoded pattern formatted with its one-based position, that all subtitles match, and that each path is prefix plus number plus suffix. A second call should show fourteen items renumbered 1 to 14. Passing null should throw before anything is added. A similar check on fillSetupSteps should confirm that 26 fresh entries end at number 26.